Several restart-lambda classes, including the selection dialog's l51, declare their supertype with the fully qualified kotlin.jvm.functions.Function2. That is noisy and inconsistent with newer classes, which use plain Function2. Bring them into line so the codebase reads uniformly, without changing behaviour.

Today l51 implements kotlin.jvm.functions.Function2<Any?, Any?, Any?> spelled out in full. Its invoke casts the composer to lu2 and calls SharedResources.selectionDialog with the captured title, item lists, callbacks and enabled flag, passing BitUtil.updateChangedFlags(changed or 1). The full spelling adds nothing. Function2 is visible in Kotlin without an import, and the newer RegisterCallbackRestart class already uses it that way. I'll drop the qualifier so the file reads like its siblings. I'm not introducing a type alias or a shared base class, since each of these classes has its own invoke body and an abstraction would only add indirection.

The constructor and invoke body stay exactly as they are, so behaviour is unchanged. The same edit goes into i51 and j51, and probably into other files that still use the long form. Nothing local should shadow Function2, but that is worth a quick check. No new test is needed beyond confirming the project still compiles and the dialog still recomposes.